In Requestor, each blocking request waits on requestFuture.get with a 30000 ms timeout, and an InterruptedException there is only logged. The thread's interrupt status is lost, so callers and thread pools cannot tell that a cancellation was requested. The interrupt should stay visible to the caller.

In three places, Requestor waits synchronously on requestFuture.get(30000, TimeUnit.MILLISECONDS). Each call has separate catches for InterruptedException, ExecutionException and TimeoutException, and all of them just call BJPLog.m with the exception. When InterruptedException is thrown, the JVM has already cleared the thread's interrupted flag. Logging and moving on therefore swallows the interrupt. Any loop or executor further up the stack that checks Thread.interrupted() keeps running as if nothing happened.

The smallest fix is to call Thread.currentThread().interrupt() right after the log line in each InterruptedException catch. I considered rethrowing, or wrapping the exception in an unchecked one. Both would change how these methods return and what callers have to handle, and the other catches already swallow their exceptions, so I keep the current logging and fall-through. response keeps whatever value it had before the get call. A test should interrupt a thread that is blocked in one of these methods and then check that isInterrupted() is true after the method returns.